The status enum and several RequestFactory creators have names that no longer say what they do. The enum is called ActionStatus, but it tracks load and submit states. createCommunityPageRequest and createCommunityListRequest build business-page requests, and createReplyRequest sends a review. Anyone reading these calls gets the wrong idea. The names should match what each one does, with no change in behaviour. The reply screen and the other callers need updating to match.

Today the reply screen starts in ActionStatus.COMMIT_FORM_DATA. When reviewType is "2" it reloads the business by calling RequestFactory.createCommunityPageRequest with the business id. On submit it turns the emoji spans back into text and calls createReplyRequest with the user, device, bid, quoted user, message, review type and city. The names are misleading: the page request loads a business's first page, not a community, and the submit posts a review. The enum holds loading and committing states, so LoadStatus fits better.

I am renaming in place, not adding wrappers or aliases next to the old names. Old and new side by side would keep the confusion alive. This means every caller has to move in the same change. That covers ConvenienceCommentActivity, ConvenienceMyBusinessActivity, MyCollectionActivity and ConvenientDetailInfoActivity, and probably more; I still need to grep for leftover ActionStatus and old factory names. The adapter method renames in MyCollectionActivity go along with the same cleanup. Argument lists and order stay the same, so behaviour should not change. Switch statements over statusEnum in the base activity need checking so the constant names still resolve. A test should confirm that submitting a reply still sends the same parameters, and that the reviewType "2" path still loads the business page.